Clean up the small code-quality warnings across the plugin. The code uses raw Iterators that need casts, concatenates a pointless empty string, compares a char by building a char array, and uses an unnecessarily qualified class name. Behaviour should not change, and the code should compile without these warnings.

In ConfigUtils the header string starts with an empty string literal concatenated to the plugin name. It adds nothing, because getName() already returns a String. The region-count fallback walks Bukkit.getServer().getWorlds() with a raw Iterator and casts each element to World. That gives an unchecked/raw-type warning, and the cast exists only because the generic type was dropped. Declaring the iterator as Iterator<World> removes the cast and keeps the loop the same. I could switch to an enhanced for loop instead, but keeping the explicit iterator keeps the change minimal and mirrors the other call sites.

The same raw-iterator pattern appears in PlayerListener, so it gets the same fix. That file also compares a trailing character against " ".toCharArray()[0], which is really just the char literal ' '. In WGAutoName the instanceof check names WorldEditPlugin by its fully qualified name. That probably means an import is needed or already exists and should be checked. None of this should change runtime behaviour. A test would just confirm the region count and the header text stay the same.